The live-matches tab and its sibling tabs are full of bare magic numbers and sloppy names. The live fragment checks the pager's current tab against a literal 2, uses -1 to mean "no saved scroll position", names its ad flag adIndex though it holds a boolean, and spells league as "leaguae". The same patterns repeat in the all and on-TV tabs and the main fragment's tab switching. This is a readability cleanup with no change in behaviour. Tab checks should refer to the tabs by name, the "no position" sentinel should be the one RecyclerView already defines, and misleading or misspelled names should be fixed.

Right now LiveFragment only loads and starts tracking in onResume when PagerAdapter.CURRENT_TAB equals 2. It keeps a companion-level lastFirstVisiblePosition that starts at -1. onItemClicked fills it from findFirstCompletelyVisibleItemPosition, and onResume scrolls back to it once, then resets it to -1. The observer that fills the adapter loops over "leaguae" objects and carries a boolean called adIndex through AdBuilder.addAdsToAdapter. None of this is broken. The trouble is that the reader has to know that 2 means the live tab and that -1 lines up with what the layout manager returns when no row is fully visible.

The -1 matters more than it looks. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is fully shown, and the code relies on that value matching the sentinel. Importing NO_POSITION and using it for the initial value, the check and the reset makes that dependency explicit instead of a coincidence of numbers. It also lets the comments say NO_POSITION rather than restating -1. The value stays the same, so restore behaviour does not change, and when no row is fully visible the click still leaves nothing to restore.

For the tab index, I'd rather add named constants on PagerAdapter (ON_TV_TAB, ALL_TAB, LIVE_TAB) than use a local constant or an enum. CURRENT_TAB is already an Int on PagerAdapter, and MainFragment's onTabChanged and reloadScreen switch on the same integers. An enum would mean retyping CURRENT_TAB and every position callback. Plain constants keep the `when` branches working unchanged. The constants must equal the pager positions they replace, with the on-TV tab at 0, all at 1 and live at 2, or tab detection silently breaks. I'll check that PagerAdapter's page ordering matches those values.

The ad flag rename to isAdShown only clarifies the name. The value still threads from one addAdsToAdapter call to the next exactly as before, so the AdBuilder contract is untouched. I'll still look at what addAdsToAdapter actually returns to be sure "shown" is the right reading. Renaming leaguae to league is local to the lambda.

Other files need the same treatment. AllFragment gets ALL_TAB, the league rename, DividerItemDecoration.VERTICAL instead of 1, and dropping redundant toString calls on values that are already strings. OnTvFragment gets the same NO_POSITION swap. MainFragment switches on the new constants. There's no behaviour to test beyond a compile. If anything, a small unit test could pin the three tab constants to their pager positions, so a reorder of pages fails loudly. A manual check would confirm that each tab still loads only while selected and that returning from a match's details restores the scroll position once.